Several local variables in DeviceInfo's hardware-probing code have names that say nothing about what they hold, and one is actively misleading. The CPU-info parser stores its split line in arrayOfString. The memory calculation keeps a gigabyte count in mfreq, which reads like a frequency. The screen-size code uses dm1 alongside dm. The MAC-address loop builds into res1. Readers have to trace each use to learn what the value is. These locals should have descriptive names, and the methods' behaviour and output must not change at all.

The code I'm touching reads /proc/cpuinfo, /proc/meminfo, the display metrics and the network interface MAC bytes, and turns each into a string field. The logic works. The trouble is the names of the temporaries. The cpuinfo loop splits each line on a colon followed by whitespace, with a limit of 2. It skips lines with fewer than two parts, lines whose value is all digits, and lines whose key is not processor, model name or hardware. It then logs the parts and takes the second one. The variable holding those parts is arrayOfString, which only states its type. In the memory block, mfreq holds MemTotal in kB divided by 1024*1024 and rounded up, so it is a count of gigabytes, not a frequency. That name misleads more than the others. The display block already has a dm, and dm1 is a second DisplayMetrics filled from the default display, so the suffix tells nothing. The MAC loop appends "%02X:" per byte into res1, trims the trailing colon, and strips the remaining colons.

I'll rename them to what they hold: parts, memoryGb, metrics and mac. The only other option the code suggests is restructuring, for example building the MAC string without colons in the first place instead of appending, trimming and then replaceAll. That would change the code path and risk a subtle output difference. The goal here is readability with zero behavioural risk, so I'm keeping every expression and only swapping identifiers. The existing explanatory comments already describe the arithmetic, such as 3891234 kB becoming "4GB" and the 1080x1920 at 420 dpi example, and they stay accurate under the new names.

The hazard with renames is shadowing or collision. memoryGb is declared as an int initialised to 0 at the same point mfreq was, and it is assigned only in the else branch. In the screen block, metrics sits next to dm and both remain distinct. Inside the MAC loop, interfaceMacAddress is a separate variable, and mac is scoped to the loop body, so declaring it freshly per interface still works. I should check that no other local in these methods is already called parts, metrics or mac. If one were, the compiler would reject the duplicate, so this is a quick look and not a behavioural concern.

The same kind of cleanup belongs in the sibling helpers. In LocaleInfo.getCountry, the variable called locale actually holds the country code, so it becomes country. In SignatureHasher, numArray holds hex characters, so it becomes hex. Both are pure renames with identical control flow, and I'm doing them together so the naming pass is consistent.

No new test is strictly required, since behaviour is unchanged. Any existing coverage should still pass untouched. If I add anything, it should pin the observable outputs. The memory string should be the ceiling of kB over 1048576 with a "GB" suffix. The MAC should come out as uppercase hex with no separators. The CPU name should be the first matching processor, model name or hardware value that is not purely numeric.